The splash screen can hang or crash at startup. If a goods or shop link carries text that decrypts to something mentioning "id" but is not a JSON object with a numeric id, the app crashes instead of starting. If the startup config request fails, for example with no network, nothing happens and the user is stuck on the splash with no message. Malformed links should just open the app normally. A failed config load should tell the user and let them retry or leave.

Today SplashActivity decrypts the goods or shop parameter with DataUtil.decryptParams. Before building a JSONObject and calling getInt("id"), it only checks that the result is non-empty and contains the substring "id". That substring test looks at raw text, so a string that is not valid JSON, or that has "id" missing or non-numeric, gets through. The JSONObject constructor or getInt then throws, and startup dies. Separately, the getConfig callback has an empty onFailure, so a network error leaves the splash open forever.

For the links, I want the parse itself to be the gate. I'll wrap the JSONObject(decryptParams).getInt("id") call in runCatching and only take the detail-page branch when it succeeds. Otherwise the flow falls through to normal startup, which the existing comment already says is what should happen. I'm keeping the existing checks and the second parse, so the launch code stays as it is. Parsing twice is cheap here. The goods branch and the shop branch get the same guard, because both have the same flaw.

For the config failure, I'll show an XPopup confirm dialog saying the network connection failed. It offers "退出" and "重试": retry calls getWebData() again and exit calls finish(). It is dismissable, so the user can still end up back in the stuck state. Each retry that fails shows a fresh dialog. Tests should cover a decrypted string that contains "id" but isn't JSON, one where id is non-numeric, and a simulated getConfig failure followed by retry and by exit.